The lazily created IndexConfigSPUtil singleton uses double-checked locking on a field that is not volatile. Another thread can then see a partly built instance. Make getInstance() hand every thread a fully constructed object, and do the same in the sibling IndexConfigSPUtil class.

Right now getInstance() checks _INSTANCE without a lock. If it is null, it enters a synchronized block on UIConfig.class, checks again and assigns new IndexConfigSPUtil(). Because _INSTANCE is a plain static, the Java memory model sets up no happens-before edge between the write inside the lock and the unlocked first read. A thread that skips the lock can see a non-null reference whose fields, such as indexConfig, are not yet visible. The existing comment even points out that the field is not volatile.

The smallest fix is to make _INSTANCE volatile and keep the double-checked structure. I could also use a holder class or synchronize the whole method, but volatile keeps the lock-free fast path and leaves callers unchanged. I'm not changing the lock target. It is still UIConfig.class, and that is fine for correctness as long as every writer uses it, though it is odd and I'll keep the comment noting it. The other IndexConfigSPUtil also holds a non-volatile _INSTANCE and needs the same change. A concurrency test is hard to make deterministic. At most it can check that many threads calling getInstance() all get the same instance.